The positioning plugin's method-channel code is written against types and methods with unclear short names. A call's method name and its argument lookup share one name. Successful replies and "not implemented" replies are hard to tell apart. The main handler entry point is a single letter. This makes the plugin hard to review. It also makes it hard to drive from a Robolectric harness that plays the Dart side, and hard to copy for a new sensor channel. The method-call handler, call and result types should read clearly. Behaviour must not change.

Today PositioningPlugin implements h_2 and o_2. Its method-call entry point is G(n_2 call, m_2 result). Inside it, call.a is a field holding the method name, and call.a("gps") is a method that looks up an argument. The same identifier means two different things. Replies go out as result.c(...) for success and result.a() for an unknown method. The event sink field and the listen callback D take a g_2. sendEvent posts to the main looper through new a1.e_2(20, value). Every one of these names has to be recalled or looked up. Nothing about them says "method call", "result" or "event sink".

The behaviour itself is fine. What I need is for the channel types to carry readable names, so that I can refer to them directly. That applies to a Robolectric start harness, which builds MethodCall objects, invokes handlers and captures MethodResult replies, and to a new SensorPlugin written in the same shape. I will use results.MethodResult, channels.MethodCall, channels.MethodCallHandler and channels.EventSink. The members become call.method, call.argument(key), result.success(value), result.notImplemented() and onMethodCall. The runnable used to post events becomes app.camera.TagRunnable. That class is probably a shared tag-dispatching runnable, so I need to confirm that tag 20 still forwards the map to the event sink on the main thread.

One alternative the code invites is a thin wrapper layer in this package that keeps the old names underneath. That would leave two vocabularies, and the test would still have to reach through to the short names. Renaming the types themselves and updating every implementer keeps one set of names. I leave h_2 and its D callback alone for now. The stream handler is not what the harness needs to name, and touching fewer things keeps this change mechanical. onCancel is already readable.

This has to be a pure rename, so I will keep the semantics intact. The configure branch still treats each missing flag as false. It still throws ClassCastException for a non-Boolean. It still clamps networkIntervalMs to between 1000 and 120000, with 5000 when absent. It still reports what is actually registered rather than what was requested. The capabilities branch keeps its keys and its try/catch around provider checks. The default branch must still answer notImplemented rather than fall through silently. The field/method overload is the spot most likely to go wrong. Every call.a used as a value must become call.method, and every call.a("...") must become call.argument("..."). Swapping one for the other would still compile in places, because method is a String and argument returns Object, so I will check each site by hand.

Other implementers of the old interface have to move too. DeviceStateHandler needs its G override renamed and its freeBytes and inCall paths converted, keeping the null reply on IllegalArgumentException. Whatever registers these handlers with the messenger, and the channel classes that dispatch into them, must call onMethodCall. Any other classes still implementing o_2 or calling the old result methods need a look across the project, or the build will break.

The test should pin down the observable contract through the harness. Capabilities should return the expected keys. Configure should return the registered-state map and apply the interval clamp at both ends. An unknown method should get a not-implemented reply. Attaching and cancelling the event stream should start and stop listeners. If those replies match across the rename, the change has not altered behaviour.